SuperVideoView is out of step with the classes it drives. The web view, the full-screen activity and the stored progress entries now expose Kotlin properties and renamed methods, but the view still calls the old getter-style and start/play/isOpen/isCompleted members, so the module no longer builds cleanly against them. Bring the view in line with the current API of those collaborators, with no change in behaviour. Seeking, rewind, full-screen launching, restoring the embedded player and auto-play on reload should all work exactly as before.

SuperVideoView talks to three collaborators. It reads the video URL, duration and state from videoWebView through getVideoUrl(), getVideoDuration() and getVideoState(), and restarts playback with play(). It opens full screen through FullScreenVideoActivity.start(this) and checks FullScreenVideoActivity.isOpen() before restoring the embedded player. It reads stored entries from VideoProgressStore through isCompleted() and getTimestamp(). My understanding is that those classes now expose these as properties (videoUrl, videoDuration, videoState, isActivityVisible, isPlaying, timestamp) and as the renamed methods resumePlayback() and launch(). I still need to check each declaration before relying on that, because this file only changes at the call sites.

The work is a mechanical rename at every use. The duration shows up in three places: the end-of-video check in the progress callback, the percentage-to-second mapping in onProgressChanged, the reverse mapping when a full-screen result returns a timestamp, and nowhere else in this file. I'll grep so I catch each occurrence rather than trusting memory. Full-screen launching appears three times, once in the fullscreen button listener and twice in the playback-mode branch. Each becomes launch(this), and the fullScreenListener fallback logic stays as it is.

The one rename that needs thought is isCompleted() becoming isPlaying. The stored flag is written by putPlayer with playerState == VideoState.PLAYING, or with false for a fresh entry. The reload path already passes the flag straight in as shouldAutoPlay. So the old name probably described the value poorly, and the value itself was always "was playing". Mapping it to isPlaying keeps each condition's truth value identical. The check in the embedded-player rebuild, the inline resume check and the auto-play decision all keep their polarity. I won't flip any negation, since that would change behaviour. The comment above the rebuild still talks about the entry being "not completed". It probably deserves a look so it matches the new name, but the logic stays.

I considered adding temporary deprecated aliases on the collaborators so this file could migrate later. That would keep two names for the same thing alive, and the point of the rename is to have one. Updating the single consumer directly is simpler. Property access is also the idiomatic Kotlin form, and the Java-style getters were the odd part.

There are a few edge cases to keep. The division in the full-screen result handler is still guarded only by timestamp == 0. If videoDuration can be zero there, the float division yields infinity or NaN before toInt(), and that was true before this change too. The identity comparison against VideoState.PLAYING in hideControls stays as it is. The rewind listener still sets isManualStart only when the URL is valid, and it still resumes playback unconditionally. I need to confirm that resumePlayback() does what play() did, meaning it restarts from the current position rather than reloading. Otherwise rewind would behave differently.

Tests should pin down behaviour, not names. Seeking to progress 25 on a 240-second video should request second 60. A returned timestamp of 60 should set progress to 25, and a timestamp of 0 should set it to 0. A stored entry flagged as playing should reload with auto-play in embedded mode. The end-of-video check should stop the video when the current second equals the duration and is not zero. restoreEmbeddedPlayer should do nothing while the full-screen activity is visible. A compile of the module is the first gate, since any missed call site shows up there.